Several composables declare their text-style locals with the wrong type. In the list row content, the badge style, both title styles (the 10.5 sp variant and the compact/regular one) and the shared badge style are declared as `TextStyleSpec`, yet they hold the results of the style helpers and typography constants and are passed straight into `Text`. Similar locals and static fields elsewhere have the same problem. The style locals and fields should carry the Compose text style type that those values actually have. The code should then type-check and build, and the rendered text should stay exactly as it is today.

Right now `ListRowContent` builds five styles and stores each in a local typed as `TextStyleSpec`. Three of them come from `TextStyleSpec.of(...)`: the badge, the small title, and the compact branch of the title. The other two are taken directly from `TextStyles.badge` and `TextStyles.title`. Each local then goes into `TextComposable.Text` as the style argument. Nothing else happens to these locals. They exist only to carry a style from where it is made to the call that uses it.

The problem is the declared type. `TextStyleSpec.of` and the `TextStyles` constants probably yield a Compose `androidx.compose.ui.text.TextStyle`, and `Text` probably expects that same type, so calling the local a `TextStyleSpec` is a mismatch. The compiler either rejects it or forces conversions that don't belong there. I'll confirm the helper's return type and the parameter type of `Text` before editing. Even so, the ternary in the compact case already tells me something: one arm is a helper result and the other is the plain `TextStyles.title`, and both need to land in one variable of one type.

I'll retype each local to `androidx.compose.ui.text.TextStyle` and use the fully qualified name. That way the file doesn't depend on an import, and it avoids any confusion with the similarly named helper classes already in use here. I considered two other approaches. One is to make the helpers return `TextStyleSpec`, but that would spread a wrapper type into every `Text` call site. The other is to cast at each use, which would hide the mismatch instead of fixing it. Changing only the declarations leaves the style arguments, the copy masks (such as 16777085, 16646141 and 16777213) and the `Text` flag integers untouched. The behaviour stays the same.

The same mistake shows up in other places, and they have to change along with this file or the build still fails. `Widgets` has headline, label, display, slash and tagline style locals. `CategoryPinMenuContent` has title and body locals. `SportsHubKt` has six static style fields, their initialisers, a summary style local, and two font-weight locals that need to become `androidx.compose.ui.text.font.FontWeight`. I still need to check whether any remaining references to the old types exist in parts of the project I haven't gone through yet.

Type-checking the build is the main check here. Beyond that, a test should pin down that the styles reaching `Text` are unchanged. The compact title should still get the caption-derived style at 13 sp, and the non-compact path should still get the shared `TextStyles.title`. The badge should render with `TextStyles.badge` in one path and the derived badge style in the other. A screenshot or semantics test of the list row in both its compact and regular forms would catch any regression in size or spacing.